When the student list on the door-lock add-authorization screen reloads (not a load-more), ticks from the old list stay attached to the same row positions. Different students then show as selected. A fresh list should start with nothing ticked, so the wrong students are not authorized.

The ticked state lives in mSparseBooleanArray and is keyed by list position, not by student id. Today entries are only ever put and never removed. When the request runs with ifLoadMore false, mOrganStudentBeanList is cleared and refilled, but the ticks stay. Row 3 in the new list therefore inherits the tick of whatever student used to be at row 3. The fix is to clear mSparseBooleanArray in that same non-load-more branch. A load-more only appends rows, so existing positions still point at the same students and their ticks should stay.

Rekeying by student id would also fix this, but the adapter and the submit path probably read positions. Clearing is the smaller change. A null or empty page still clears both, which is right. The field's doc comment has to change to say ticks are cleared on reload. The onActivityResult comment claims ticks stay in place on other results. I'll reword it so it only says the screen stays open. A test should tick some rows, trigger a refresh, and check nothing is ticked. It should also confirm a load-more keeps existing ticks.